The pH Pro reading chart screen is hard to read and trips static-analysis warnings. Every reading row wraps a plain string comparison in a redundant "? true : false". The item-click handler has a throwaway parameter name, and it declares a local that shadows the screen's selected-value field. A comment has to explain that shadowing, which makes it look as though the field is being updated when it is not. I want this screen tidied to match the cleanup under way in the sibling chart and list screens, with no change in what the user sees or in what a tap returns.

Today the setup code builds fifteen PhReading entries, labelled "1" to "15" with values "0" to "14". Each entry takes four consecutive colours from ph_pro_reading_color_array and a selected flag computed as selectedValue.equals("n") ? true : false. A sixteenth entry has an empty value, zero colours and a hard-coded false. In onItemClick the clicked entry is marked selected and fetched into obj. Then a local String selectedValue is assigned obj.getValue(), and the adapter is notified.

The ternaries are pure noise, because equals already returns a boolean. The result is identical with or without the wrapper, so I can drop it on all fifteen lines without touching the colour indices or the labels. Those indices run in steps of four from 0 to 59, and I want them left exactly as they are. The sixteenth cell keeps its literal false. Matching also stays exact string comparison, so a value that differs in text from the values "0" to "14" still selects nothing. I am not touching that either, since the PHReadingChartActivity cleanup only strips the same wrapper and leaves its matching rule alone.

The shadowing local is the more interesting part. Its own comment admits that it hides the field, so the field and the saved state keep their earlier value. A reader skimming the method would assume a tap updates the screen's selection, and it does not. One option is to turn the declaration into an assignment to the field, but that changes behaviour, possibly including what is saved and restored. That is a separate decision with its own consequences, and it is outside this cleanup. So I am simply removing the declaration. Before I do, I need to check the rest of onItemClick. If anything further down reads selectedValue, it will silently switch from the clicked value to the field. The return path probably builds its result from obj directly, but I need to confirm that rather than assume it. Whether a tap should update the field at all is worth raising as a separate question, not folded in here.

Renaming the onItemClick parameter from l to id is cosmetic. It matches the AdapterView.OnItemClickListener convention and the long-click renames in MyPHListActivity and MyPHProListActivity. I should check that nothing in the body uses l. If the body ever used it, the rename would break compilation, which would be loud rather than silent.

Beyond this file, the same pattern appears in PHReadingChartActivity, and it gets the same treatment, with its two-colour entries. The list screens are being moved onto a shared page-size constant and clearer parameter names, so this screen fits the same sweep. I will leave the field name phRadingList alone, since renaming it would spread into places this cleanup does not need to touch.

A test should pin down that passing each of "0" through "14" marks exactly the matching entry selected, and that every other entry is unselected, the sixteenth included. A value such as "" or "15" should leave every entry unselected. Each entry should also carry the same four colours it carried before. Tapping an entry should still mark it selected and return that entry's value and colours, and tapping the sixteenth should still return an empty value with zero colours. That guards the removal of the local from changing what comes back.